The exercise walk-through ("第十四课 随堂练习": open the summary, press start, wait for the question, pick an option, hand in through the answer card) is written out twice. One copy is in LegacySchoolJobTest and one in OlderTasksJobTest, and the two differ only in the option chosen. The same kind of copying exists for reaching the joined item bank in ItemBankExerciseJobTest. When the exercise screens change, each copy has to be fixed separately. I want each flow to live in one place so the tests stay short and change together.

Right now LegacySchoolJobTest drives the exercise by hand. It calls CourseTasksJobTest.tapTask on the course, starts ExerciseSummaryActivity, and waits for start_homework_btn to show before clicking it. Then it starts ExerciseActivity, waits for "B. main", clicks it, and calls OlderTasksJobTest.handIn. OlderTasksJobTest repeats the same steps with "C. run", except it opens the summary through its own openTask helper. Both tests then check the graded text on the exercise page's decor view, so that view is what the shared step has to return.

I'm putting a static helper, handInExercise(course, option), in OlderTasksJobTest and not in LegacySchoolJobTest. OlderTasksJobTest already owns openTask and handIn, and the helper builds on both. Once every caller goes through the helper, handIn no longer needs to be package-visible and can become private. That means nothing else may still call it, so any other use of it needs a look first. LegacySchoolJobTest then loses its imports of ExerciseActivity and ExerciseSummaryActivity. The task title stays fixed inside the helper, since both tests use the same exercise. The chosen option is the only parameter.

ItemBankExerciseJobTest has the same pattern. The steps Study tab → 题库 → "Java 题库" → the bank page appear inline in one test and again at the start of openPaper. I'm moving them into openJoinedBank and having openPaper call it. The tests' assertions don't change: the graded strings, the answerRecords lookup for taskId "58", and the score and status checks all stay the same. Both exercise tests should still pass as before.